The programme list merges sessions and agenda items into one query, but the rows do not carry each event's format, its timezone and its timezone offset. So the list cannot show times in the event's own zone or mark the format. The agenda-side columns also appear to pair with the wrong session columns, so agenda rows may show misplaced values. Both row types need this data, each in the right place.

ProgrammeListFragment builds two column lists: one for sessions and one for agenda items. They are joined in a union that pairs columns by position, and extra columns from ARG_FILTER_AGENDA_COLUMNS are appended after the fixed ones. The agenda list is shorter than the session list. Nothing pairs with session_partnerOrganized, so agendaItem_entityType probably ends up under the wrong heading. After the two agendaItem_name entries, the session list probably holds two columns that agenda items have no value for, which shifts everything after them. I'm adding session_timezoneOffset and the three event columns (eventFormat, eventTimezone, eventTimezoneOffset) to the session list. On the agenda side I'm adding "null" fillers where agenda items have no equivalent, agendaItem_partnerOrganized, and the matching event columns.

I'm keeping the positional union rather than reworking the query, because the filter arguments rely on appending after these fixed columns. The other files still need a check: the cursor or model mapping should read the new columns, and the agendaItem event columns and partnerOrganized must actually exist in the view. A test should run the union with both kinds of row and check that each named column holds the expected value for a session and for an agenda item, including the null timezoneOffset on agenda rows.